The JSON parsing code in ActionGroup, and in sibling model classes such as ActionGroupReport, RenderingComponentPosition and RenderingComponentConfig, uses local names that say nothing. The tree-based parser holds the current key in a variable called `s`. The streaming parser holds the token it reaches after advancing past the field name in `currentToken2`. Anyone reading or debugging these parsers has to work out what each variable holds. The names should state what the variable is: the field name in one parser, the value token in the other. Behaviour, log messages and parse results must not change.

Each of these classes has two parsing paths. The JsonNode path iterates `jsonNode.fieldNames()` and binds each key to `s`. It looks up the value with `jsonNode.get(s)` and switches on `s.hashCode()`. Inside each case it confirms the match with `s.equals("actions")`, `"id"` or `"executionType"`. It also builds the log text in the JsonContractException handler from `s`. The streaming path reads `currentName`, calls `jsonParser.nextToken()` to step onto the value, and stores `getCurrentToken()` in `currentToken2`. Every case then compares that token against `JsonToken.VALUE_NULL` to decide whether to assign null or call a sub-parser.

Nothing is broken; the problem is readability. `s` hides that the variable is the JSON key. `currentToken2` suggests a second token of the same kind as `currentToken`. In fact it is the value token, the thing the VALUE_NULL check depends on. The existing comments already describe that token as the field's value, so the names should say the same. I will use `fieldName` and `valueToken`. I could have added more comments, or inlined `jsonParser.getCurrentToken()` at each use. Comments would leave the confusing names in place. Inlining repeats a call in every case and puts the read further from the `nextToken()` that makes it correct. A plain rename keeps the structure identical and is easy to review.

I have to replace every use of each name inside its scope. In the JsonNode path that covers the `get` call, the hash switch, each `equals` guard, and the string concatenation in the exception log. The log message must keep its exact wording, with only the variable behind it renamed. The hash case labels, the `continue`/`break` flow, the `skipChildren()` calls for hash collisions, and the code after the loop all stay as they are. Neither new name may shadow an existing local or field. `currentName` and `currentToken` are already taken in the streaming loop, which is why I chose `valueToken` and not something closer to them.

The same pattern is generated across many model classes. I will apply the identical rename in ActionGroupReport, RenderingComponentPosition, RenderingComponentConfig and the other parsers that use `s` and `currentToken2`. A half-converted codebase would be worse than the current one. Some of these classes use `if (equals) { assign; break; }` and others use `if (!equals) continue;`. The rename has to fit whichever form each class uses, without restructuring it.

Since behaviour should be unchanged, the existing parsing tests should be enough, and compilation catches any missed reference. The key cases for a test to pin down are these: an explicit JSON null still produces a null field on both paths, an unknown or hash-colliding key is still skipped, and a field that fails to parse still logs the same message, starting with the field name, and parsing continues.